In AccordionGoodsBuilder, the loops that build goods groups and rows name each child TreeNode `iter`. That reads as an iterator, not a tree node, and makes the grouping logic harder to follow. Rename the variable so the code says what it holds, with behaviour unchanged.

When a goods group is built, the builder walks its children with an Iterator named `newIter`. It stores each element in a TreeNode called `iter`. In the branch where some child has children, every child goes to buildGroup. Otherwise, if the group's name is not empty, each child is passed to buildRow(…, false), its row is added to the row container, and the child is appended to newArrList. Each child is also recorded in parentByChild against goodsGroup. Calling the node `iter` right next to `newIter` suggests the two are the same kind of thing. That invites mistakes, such as calling next() on the wrong one.

I'll rename the node variable to `child` in both loops. It is declared before the loop in one branch and inside the loop in the other. I'm leaving the loop shape as it is rather than switching to an enhanced for. That keeps this a pure rename with no change in how the children are walked. The other loop names, `newIter` and the misspelled `chilrenArrL`, are left for later. Nothing else depends on these local names, so no callers need to change. Existing tests of group and row building should still pass unchanged.